The cancellation test covers a CANCEL that arrives while an expand is already running. It does not cover a CANCEL delivered through onStartCommand before the expand intent is handled. That ordering should also stop the expand: the status becomes CANCELLED_EXPANDING, exactly one ERROR broadcast carries that status, and the current playlist stays the template.

The existing test in PlaylistManagerTest cancels an expand that is already in progress. It then asserts the CANCELLED_EXPANDING status, a single ERROR broadcast carrying that status, and that current() is still the template. That leaves the race where the CANCEL start command lands before the queued expand intent gets handled. A stale cancel flag, or one that is cleared too early, could let the expand run anyway. It could also report the cancellation twice, once for the cancel and once when the expand notices it. I want the test to fix the expected outcome for this ordering.

So I'll add a second case to the same test. It uses a fresh service() instance, calls onStartCommand with intent("CANCEL"), and then handles expandIntent("44406"). The assertions match the first case: status() is CANCELLED_EXPANDING, assertBroadcasts("ERROR") passes with exactly one broadcast, that broadcast's STATUS extra is CANCELLED_EXPANDING, and the template remains current. The "reported once" part matters, because a double ERROR broadcast is the likely regression.